Callers of the WebDAV transfer store can only change per-book sync status through its internal update path. There is also no name for the shared status map that makes clear it maps book id to sync status entry. Callers need a plain way to apply one transfer update, and a way to record several books' statuses at once, each replacing that book's earlier entry.

Today WebDavTransferStore keeps a shared StateCell, stateFlow, created with an empty map. An instance also holds a states cell, and changes go through updateStates, which takes either a TransferUpdate or a function over the current map. I want a public update(TransferUpdate) that just delegates to updateStates, so callers don't depend on that internal method. I also want a statusMap alias for stateFlow that is documented as book id to SyncStatusEntry, without creating a second cell.

For putAll I take a List of SyncStatusEntry values. If the list is empty I return early, so subscribers of the cell see no update at all. Otherwise I pass a UnaryFunction to updateStates. It copies the current map into a LinkedHashMap and puts each entry under its bookId, so an existing book keeps its position while new books are appended. If two entries share a bookId, the later one wins. Doing all of this in one update, instead of calling update once per entry, keeps the batch atomic under updateStates and emits a single change. I need java.util.List imported.

A test should pin down three things: an empty list leaves the map untouched, replacements overwrite the old entry, and the order of the resulting map follows the rules above.